In the chat message list, gift messages and the "lucky gift opened" messages show the sender's name wrongly. The sender name comes out unstyled or not tappable, and broken markup can leak into the text. In plain gift messages the gift icon also fails to show after the gift name and count. This happens whether or not the gift went to all seats. The sender's name should appear in the highlight colour as a tappable link that carries their user id, and the gift icon should render inline. Gift announcements are a visible part of the room, so they need to look right.

The adapter builds an HTML string for gift and lucky-gift messages and hands it to an HtmlTextView. Right now the sender part of each string opens an anchor with the user id in its href. The attribute quote is closed, but the tag's closing bracket is missing, and "</a>" follows straight after it. The sender name then sits after the anchor has already closed. So the tag is malformed: the parser either swallows the text or produces an empty link, and the name is never the link's content. The plain gift message has the same kind of fault in its image tag. The src attribute closes and then the font close follows with no bracket, so the img tag is never properly terminated and the icon probably isn't picked up.

Each branch, the all-seat one and the other, repeats the same string construction, and both message builders have this pattern. That makes four anchor strings and two image strings to fix. The smallest correct fix is to write proper markup. The anchor gets a closing bracket after the href, wraps htmlText(item.getGiftUserName()), and closes with "</a>" before "</font>". The image becomes a self-closed img with "\"/>" before the font closes. I could fold the duplicate branches together, since the lines I'm fixing are identical in both branches. But that is a separate cleanup and would widen the change, so I leave the structure as it is and fix only the markup.

The user id still goes through htmlText, so quoting inside the href behaves as before. The gift icon URL is concatenated raw, as it already was. I keep that as is, though a URL containing a quote would still break the tag. The second-recipient and gift-name fragments are already well formed and stay untouched. I should check how the HtmlTextView link click handler reads the href. It probably expects the bare user id, which is unchanged. I should also check that its image getter handles the src value the same way once the tag parses.

A test should render each of the four variants: gift and lucky gift, each with allSeat true and false. It should assert that the spanned text contains exactly one link span. That span should cover the sender name and carry the user id as its URL. For the gift messages it should also assert that an image span exists for the icon. The visible text should contain no stray angle brackets or quotes.